In VideoAdapter, the unanswered cards in onBindViewHolder hard-code their fill and stroke colour strings, even though the class already keeps the same values in neutralColor and neutralStrokeColor. A KDoc note warns that the two must be changed together. That is easy to miss, and if someone edits one and not the other, the cards drift out of sync with the neutral tip colour. Both should come from a single source of truth, with no visible change in colour.

VideoAdapter declares neutralColor as "#E51A3D7E" and neutralStrokeColor as "#E53786D7", and the topLeftSmallTip background already goes through neutralStrokeColor. The two unanswered branches in onBindViewHolder still pass the literals straight to Color.parseColor for setGradientColorInt, using the same colour twice, and for setStrokeColor. The KDoc says those literals equal the neutral pair and asks maintainers to change them together. A comment like that means the duplication is the real issue. I'll make both branches read neutralColor and neutralStrokeColor, then reword the KDoc to say the neutral pair also colours the unanswered cards, instead of giving a sync instruction.

Converting the strings to ints with Color.parseColor once at construction would avoid parsing on every bind. But the nearby tip code already parses the strings inline, and that change isn't needed for this fix, so I'll stay consistent with it. The strings are identical to the literals, so the rendered colours don't change, and isEnabled = true and the rest of the branches stay as they are. This is the same cleanup being done elsewhere, replacing magic numbers with named constants such as the ranking tab index. A test or visual check should confirm that unanswered cards still show the #E51A3D7E gradient and the #E53786D7 stroke, and that changing the property changes both.